The checkout's fulfilled-by info opens in a trade-in bottom sheet that wraps a separate content composable, even though the product page already has a bottom sheet that shows a title over a text. The fulfilled-by info should use that same title-and-text sheet, showing the checkout's own title and text. The product page's "buy now" explanation must keep its current wording, and both should look alike.

Right now BuyNowInfoBottomSheet always reads its title and description from the localized strings pdp_buy_now_info_title and pdp_buy_now_info_description. It has no way to take other text. ShipmentView's onFbcInfoClick gets a title and text and shows them through TradeInBottomSheetFragment.newInstance, wrapping an FbcInfoContent composable. That is a second path for the same kind of content. I want the checkout to reuse the buy-now sheet. So the sheet needs to accept a title and text from outside, and it must keep its product-page default when given none.

I pass the two strings as fragment arguments through a newInstance(title, text) factory, not constructor parameters. That way they survive recreation after a configuration change. In onCreateView each value falls back to its localized string when the argument is absent. A bare BuyNowInfoBottomSheet() from the delivery section therefore behaves exactly as before. The fallback works per field, so a missing title alone still gets the default title. In ShipmentView I swap the import and call the factory with the same tag as before. I drop the trade-in import, which is now unused. FbcInfoContent may no longer have any callers, which I still need to check. A test should pin two things. The sheet built by the factory shows the given title and text, including after recreation. The plain instance still shows the buy-now strings.